Ownership checks in the todo list treat an item as the current user's only when the stored nickname matches the item's userId. Because a nickname is not the user's id, users' own items can appear foreign, losing the delete button, the tap-to-edit dialog, and today's checkbox. Identify ownership by the logged-in user's id here and everywhere else the app makes the same comparison.

TodoListAdapter2 decides three things by comparing AppPrefs2.getNickname() with item.getUserId(): whether the delete view is hidden according to canDelete or always hidden, whether a tap opens NoteDialogs.showEditTodoDialog, and whether the checkbox is enabled for items whose date equals today's formatted date. The inline comment says "own" means nickname equals userId. That only works if the nickname preference happens to hold the id. When it holds a real display name, the comparison fails, and every item gets the foreign-user treatment.

The fix is to compare against AppPrefs2.getUserId() in all three places and leave the branches as they are. I could try to make the nickname preference store the id instead, but then the name shown to the user would be wrong, so I won't. The same mix-up appears in MessageFragment, PlanUnitAdapter, PlanDetailDao, MyPushReceiver, PlanMembersActivity, the note and folder creation paths, and the like and permission checks, so they all need the same swap. The stale "nickname" comment here and others like it should be corrected too. Rows saved earlier with the nickname as userId probably won't match afterward, and that still needs a look. A test should set different nickname and user id values and check that the user's own item shows delete, opens the editor and enables today's checkbox, while another user's item does not.